The terms-of-use screen's code is hard to read and behaves the same either way, so this is a readability cleanup with no change in behaviour. It opens SharedPreferences with a bare numeric mode, reads a dialog button's static constant through the instance, uses an unclear button name, and keeps a comment that points to a stale line number. The aim is code that is easier to maintain.

Right now the activity opens its preferences with getSharedPreferences("MyPreferences", 0). The literal 0 equals MODE_PRIVATE, but a reader has to know that. After alert.show(), it gets the negative button through alert.BUTTON_NEGATIVE, which reaches a static constant from DialogInterface through an instance. It stores the result in bChild3, a name whose meaning is unclear, and the comment next to it says the color can only be set "after line 78". That is a line number that no longer lines up with anything. In checkPreferences, the stored accepted flag goes into a throwaway int x just to be compared with 1, and a later comment still talks about "x_activity 0".

I want to use MODE_PRIVATE by name and DialogInterface.BUTTON_NEGATIVE, which means adding the DialogInterface import. I'll rename the button to negativeButton and point the comment at alert.show() rather than a line number. I'll also fold the getInt call into the condition. The key, the default of 0, and the comparison with 1 stay the same, so behaviour doesn't change. I'm leaving the deprecated getResources().getColor call as it is, because changing it is a different concern. To test, I'd check that accepted users (flag 1) still get the checkbox ticked and the usual skip in start mode, and that the dialog's negative button still shows the orange color.